The resort's services map, opened with the shop filter, does not show every shop of the current season. It should place a marker for each of them, the promoted shops and the others alike, so skiers can find every shop on the map.

When ResortMap is opened with the "filterShops" argument, it should show each shop of the season as one marker. With the test data, that means two promoted shops and two others. My guess is that the code which builds the markers draws from only one of the shop sources, probably just the promoted list, or that it drops shops through a filter that is too narrow. I still need to check where the shop list is loaded and filtered before I change anything. The fix should merge both groups into a single set of markers. It should not add a separate pass that risks adding a shop twice if it is in both groups.

In the test, I extend the existing map test in MapsJobsTest. It pushes a ResortMap with filterShops set to true and waits until the map exists and has at least four markers. It then idles a bit longer and asserts that there are exactly four. That second check catches duplicates or late extra markers, not only missing ones.